Location tests are about to be joined by friend tests: the main screen's friend cards, adding a friend, and the path and message screens. Those need the same starting point, meaning a logged-in user with location permission, a fix in Beijing, and the city's charge setting on the stub server. Today that setup and the fake Beijing geocoder live privately in the location test class, so a second class would have to copy them. Every Robolectric test should get that same Beijing answer and the same one-call route to the main screen, and reading dialog text should take one short call.

Right now LocationTest carries two pieces of test setup for itself. The first is a nested ShadowBeijingGeocoder, registered through a class-level @Config. It makes Geocoder.getFromLocation return one address: 北京市, 东城区, 东长安街, with the address line "北京市东城区东长安街". The second is a private openMainWithFix(isCharge). It logs in as ME, grants location, tells the stub server the charge setting for "北京市北京市", sets a last-known fix at 39.9087, 116.3975, and launches MainActivity. Nothing else can reach the helper, and the shadow applies only where a class registers it.

The friend tests I'm writing need the same starting point. Adding a friend is gated on location being set up, and the main screen's cards expect a geocoded address for my own position. Copying the shadow and the helper into a second class would give two Beijing geocoders that could drift apart. So I'm moving both into AppTestBase. The shadow goes on the base's @Config, so every subclass gets the same Geocoder answer without opting in. The helper becomes a protected openInCity(isCharge) with the same steps and the same coordinates, so the location assertions on "北京市东城区东长安街" keep holding. LocationTest then drops its @Config, the shadow, the Address, Geocoder, Collections, List and Locale imports, and the annotation imports, and calls openInCity("0") and openInCity("1") where it called openMainWithFix.

The other option was to keep @Config per class and have only the classes that need it register the shadow. I'm not doing that. A real Geocoder under Robolectric gives no useful address. Tests that don't care about location aren't hurt by a fixed Beijing answer, and a single default removes a step that would be easy to forget. I should still check the other subclasses of AppTestBase: any of them that set their own @Config shadows would now get the base's shadow as well.

The dialog reads are also verbose. The code looks things up through dialog().findViewById(android.R.id.content) and then calls text(...) on the result, and FriendsTest reads dialog_prompt often. I'm adding a dialogText(id) helper on the base for reading, and using it for the prompt text and the "申请定位权限" button text. For the click on tv_ok I'm rooting the search at dialog().getWindow().getDecorView(). That matches how the main activity's views are clicked and how tryAdd clicks tv_comfirm in FriendsTest. The decor view contains the content frame, so the same views should be found. dialogText should search from the same root so reads and clicks agree.

Edge cases: openInCity still logs in inside the helper. FriendsTest's @Before already calls loginAs(ME), so calling login twice for the same user has to be harmless. That probably holds, but it's worth confirming. The base also gains other shared helpers the friend tests rely on, such as asUser for another phone's requests and awaitPush for queued pushes, and LocationTest doesn't touch those.

For tests, the existing LocationTest cases are the check. With the shadow coming from the base, they should still see the Dongcheng address on my card and in the uploaded record, see the install-and-authorize prompt, keep the ten-minute and thirty-metre upload behaviour for charge "1", and still request ACCESS_FINE_LOCATION after tapping tv_ok. FriendsTest then uses openInCity and dialogText as well, which shows the moved helpers work from another class.